The DI provider factories in app.di run their non-null check on provided values through BrowserUtils, an app utility class with no link to dependency injection. This couples DI wiring to a browser helper. The check should come from the DI framework's own support instead.

Right now VoidRelayHolderFactory.get() builds a new VoidRelayHolder, passes it to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The sibling factories follow the same pattern: AnySubject, UrlSubject, ItemSubject, PairSubject, the other subjects, SuggestTrigger and UriRelayHolder. The check is there for Dagger's rule on @Provides methods, yet it lives in an app browser utility. I want Dagger's own Preconditions.checkNotNull from dagger.internal, which is the helper meant for exactly this guard. I'll keep the message text and the return value the same. It's a direct swap in each factory rather than a new project-local wrapper.

Since each value comes straight from a constructor, the check should never fail, so runtime behaviour shouldn't change. I still need to confirm that Preconditions.checkNotNull takes an object plus a message, and that nothing else imports BrowserUtils just for this. If BrowserUtils.checkNotNull has no other callers, it can probably be dropped. A test should pin down that each get() returns a non-null instance and that a new one is made on every call.